`AppUtils.computeFileCrc` takes its progress callback as an oddly named `androidx.appcompat.app.m0_2` type and reports each chunk through an unclear method `c`. Callers that already track zip work with zip4j's `ProgressMonitor` cannot pass their monitor in directly. The function should accept that monitor so CRC progress shows up in the same place as other zip progress.

Right now `computeFileCrc` rejects a blank path with a `ProcessingException`, then reads the file in chunks and feeds each chunk to a `CRC32`. After each read it calls `c(read.toLong())` on the optional monitor, if one was given. The parameter type lives under an androidx package name, yet it is being used as a byte-progress tracker. That is confusing, and it ties callers to a type whose purpose is unclear. The computation itself is fine; the problem is only the monitor parameter.

I will change the parameter to zip4j's `ProgressMonitor` and report each chunk with `updateWorkCompleted(read.toLong())`, adding the `net.lingala.zip4j.progress.ProgressMonitor` import and dropping the `m0_2` one. I keep the parameter nullable so callers without a monitor still work, and I keep the null check. Every call site needs a look, since anything still passing `m0_2` will fail to compile. A test should check two things: the returned CRC matches `CRC32` over the file's bytes, and the monitor's completed work grows by exactly the file length.